Several calls in the app's API client hit the wrong server paths. Fetching a day's sports, saving sports, and checking for the latest firmware all fail against the current backend routes. Calls should follow the server's route layout so these features work again.

Right now refreshSportInToday issues a GET to v1/data/sports/today and passes the date as a query parameter. saveSport posts to v1/data/sport, and getLastFirmware asks for v1/data/firmware/last. The backend probably expects the date as a path segment under v1/data/sports, the plural v1/data/sports for saving, and v1/firmware/latest for firmware, outside the data prefix. The interface-level routing is the right fix, not a rewrite in callers: the method names and signatures stay, so callers keep passing the same "yyyy-MM-dd" string.

For the date I switch from @Query to @Path. Retrofit encodes path values, and a plain date string has no slashes, so that is fine. Once nothing uses it, the Query import goes. A test against a mock server should pin the exact request path and method for each of the three calls.